When deleting a route sheet fails, the screen gets no result at all. The loading indicator clears, but the failure goes unreported, so the UI cannot tell the user that nothing was deleted. A failed delete should produce an explicit failure result. Cancelling the operation should not count as a failure.

Today DeleteRouteSheetViewModel launches in viewModelScope and calls routeSheetsDao.deleteById. On success it posts Event(true) to mutableResult. Any Exception is caught, its stack trace printed, and nothing is posted. The finally block clears loading in both cases. Whoever observes the result therefore sees loading go off with no event after it, and cannot tell failure apart from "still nothing yet". The fix is to post Event(false) in the catch block, after printing the trace. The comment should then say that false is posted on an exception.

Catching Exception also swallows CancellationException when viewModelScope is cancelled. That would now post a false failure and break cooperative cancellation. So I rethrow CancellationException in its own catch placed before the general one, and finally still resets loading. A test should check three things: a DAO that throws yields Event(false), success yields Event(true), and loading ends false in both cases. Observers probably need a look to handle the false value.